Fragments and activities use inconsistent names for the view-setup hook. Some fragments override setupViews, FriendsFragment overrides initView, and activities use initViews. The name doesn't tell you whether you're in a fragment or an activity, and javadoc in places like MiConversationListFragment points at setupViews. We want the fragment base hook to be called initViews in every fragment subclass, including this conversation list fragment, with its comments matching. That way overrides line up with the base class and readers can follow the cross-references.

MiConversationListFragment overrides setupViews from BaseFragment. That method sets the recycler's layout manager, and only for ConversationFragment instances it attaches onRefresh as the pull-to-refresh callback. It also registers the fragment with Analytics.instance.listeners, guarded by a null check and a contains check. Several comments refer to setupViews by name: the receiver's javadoc about the intent filter, the onRefresh javadoc, the comment on the listener registration, the onDestroy cleanup note, and the updateEmptyView javadoc. Once the base fragment hook is renamed to initViews, this override needs the same name. Otherwise it stops overriding anything, and because it carries @Override the file no longer compiles.

The rename is coordinated across the project. Fragments such as MessageVideoHistoryFragment and PerfectInfoFragment move from setupViews to initViews, FriendsFragment moves from initView, and activities move from initViews to init so the names don't collide. In this file the change is purely mechanical. I rename the override and update every comment that mentions the old name, so the cross-references stay true. The method body, the ConversationFragment-only refresh wiring, and the duplicate-registration guard in the listeners list all stay the same. I'm not adding a bridging method under the old name, because leaving two entry points would bring back the ambiguity this rename is meant to remove.

Other subclasses still need checking. Anything extending MiConversationListFragment, ConversationFragment in particular, may call or override setupViews and would need updating too. The @Override annotation turns a missed rename into a compile error, which helps. A test should confirm that the list fragment still attaches its layout manager and refresh listener when the base class invokes initViews. It should also confirm that the Analytics listener is registered once and removed in onDestroy.